The timer task that periodically refreshes the DC order status is a class with a long, unwieldy name that reads like an internal placeholder and says little about its job. Give it a short name that says what it does. Update every place that creates it, including the home screen's order-status refresh, so the project still builds and behaves the same.

The timer task class holds a DcOrderStatusController. Each run calls the controller's dcOrderStatusTimerCallBack?.onRepeat(), and since that callback may be null, a run can do nothing. Its current name, DcOrderStatusControllerStartOrderStatusRefreshTimerTaskObjClosure, is hard to read and says little about what the class does. In HomeV7FragmentLambda9 the code cancels and purges any existing controller.timerObj, creates a new Timer, builds this task with the controller, and schedules it with zero delay and a fixed periodMillis. I am renaming the class to DcOrderStatusControllerRefreshTimerTask and keeping its package, constructor and run body the same, so behaviour does not change.

In this file I only need to change the import and the one place the task is built. The scheduling call, the zero initial delay and the callback wiring stay as they are. Any other place that creates or imports the old name, perhaps around DCOrderStatusActivity's refresh task, still needs checking so nothing breaks at compile time. A test should check that running the renamed task calls onRepeat on the controller's callback, and that a null callback causes no error.